Seven block entities each keep their own copy of "which controller link was last sent to clients", along with the same comparison against it. These are the reactor fluid and fuel ports, the temperature sensor, the turbine and cooling tower ports, the cryoplant port and the irradiation channel. The duplicated logic is easy to get subtly wrong in one place. The sync-only-on-change behaviour, including for a link dropped between re-checks, should be defined once and shared.

Today the reactor fluid port keeps a private `sent` Optional. In `tick()` it calls `sync()` only when `link.tick()` is true and `link.linkedPos()` differs from `sent`, and `sync()` writes `sent`. The same field and comparison are repeated in the fuel port, the temperature sensor, the turbine, cooling tower and cryoplant ports, and the irradiation channel. The "last sent" state really belongs with the link itself. A dropped link leaves `linked` differing from what was sent, so the next re-check still syncs.

I'll have `ControllerLink` own a `sent` field and expose `unsent()` and `markSent()`. I'll keep these as two separate calls rather than folding the check into `tick()`, because the callers mark at different points: some inside `sync()`, some inline before `sendData()` or `sendBlockUpdated`. The field and `sent` assignment go in every port, and the irradiation channel's `Optional` import becomes unused. Each port's `Optional`/`BlockPos` imports still need a check. A test should show that a link change syncs once, repeat re-checks don't, and a dropped link is sent next re-check.